The shared image helper in the net queue package is called `ImageLoader`, which is easy to confuse with Volley's own image loader. Callers across the activities and fragments also don't agree on which method they use to put a cover into a view. The helper should get a clearer name, and all callers should use it consistently, with covers still showing as before.

Right now this catalog screen imports `com.kk.union.net.queue.ImageLoader`. For any book other than id 8888 it calls `loadImage(coverUrl, coverImage, -1)`. Elsewhere, BookCatalogActivity shows a cover in an ImageView with `displayImage(url, view, placeholder)`, and `loadImage` is used in PageActivity with an `AnchorLoader` and a listener. Volley's `NetworkImageView` is in use here too, so our `ImageLoader` name probably sits awkwardly next to Volley's class of the same name. The rename has to reach every importer together, or the build breaks. Other activities and fragments need updating, plus further files that still need a look.

In this file I'm not only renaming the call. I'm switching it to the `displayImage` form so it matches the other ImageView cover call. I'm keeping `-1` as the fallback argument, and I need to check what `displayImage` does with `-1` as the placeholder. The 8888 sample cover branch stays as it is. A check should confirm that a remote cover still appears and that the sample book still shows its bundled drawable.